When the launcher has fewer than eight apps, or the app list is null, filling the dock crashes on the UI thread when the background load finishes. It should not crash. With too few apps it should simply place no icons and carry on.

populateApps in DockAppListTheme reads list entries 0 through 7 with no check. Its own doc comment admits that a shorter list throws IndexOutOfBoundsException. onPostExecute passes LauncherState.apps straight in, on the UI thread, so a device with few apps takes down the launcher. A null list would probably fail the same way. The simplest fix is an early return at the top of populateApps when apps is null or apps.size() < 8. That way no view gets created for a partial set.

I could lay out whatever icons exist. But the layout math places exactly the icons that eight entries imply, so doing that means reworking the positioning. For now, placing nothing is enough. The guard has to run before anything touches secondaryScreen, which keeps the NullPointerException note accurate. I'll update the doc comment and the onPostExecute comment to say "places no icons" instead of "throws". A test should cover null, seven entries (nothing added, no exception) and exactly eight (icons placed).